The play-source item class under org.teleal.cling.support.c.a.b.d goes by an unclear name, a_2. Every call site that builds a source item is hard to read because of it. Give the class a descriptive name and update all users so the code stays readable and still compiles.

Right now DeezerClickListener imports a_2 and, once fragment.flowEntry is set, builds one with b set to "Deezer flow", c to "Deezer" and d to the flow subtitle. The same class is built the same way in many other places. The iHeartRadio, TuneIn, vTuner, Rhapsody, Qobuz, Ximalaya, Qingtingfm and UPnPServer paths all fill b as a title, a name or a device uuid, c as the source name, and d as a URL or an empty string. So the class is plainly a source item, and the name a_2 hides that. I'll rename it to SourceItemBase, matching the local variable name already used in QueueRetryCallback and PlaylistItemCallback.

This is a pure rename. Fields b, c and d and the static a(...) stay as they are, to keep the change mechanical and behaviour the same. Every reference has to move together: imports, fully qualified uses, the BrowseListener.onItemSelected signature, and the XmlySearchFragment.selectAlarmSource parameter. A clean build is the real test, plus a grep for any leftover a_2 references.